When every permission is already granted, the permission helper calls onSuccess right away, inside the request call, usually while the activity is still being created. Listeners that touch views or other resumed-only state then act too early. Callers should receive the answer after the activity has resumed, the same as when the system dialog answers.

Today CheckPermission collects the permissions that are not yet granted. If that set is empty, it calls listener.onSuccess on the spot, on the calling stack. Otherwise it registers with the activity's ActivityResultRegistry and launches RequestMultiplePermissions, so that answer arrives later, after the activity resumes. The two paths differ in timing. The already-granted case fires inside onCreate or wherever the check is made, before the layout and the rest of the setup that follows it have run. The listener then sees a half-initialised activity.

I want both paths to deliver later. Rather than pushing every caller to defer its own work, I post the onSuccess call to a Handler on the main looper. That makes it run after the current lifecycle callbacks finish, which in practice is after resume. I could route the already-granted case through the registry too, but that would launch a request for nothing. A plain post is smaller and keeps the registry path unchanged.

The class comment needs updating so it no longer says "at once".

A test should grant every permission up front and launch the activity. It should then check that the state set by onSuccess, such as a view becoming visible, holds right after launch. That check probably belongs just after launching, not after other interactions.